Running the new-event action always switches the editor to the events palette once the events are added successfully. Callers that add events as part of a larger flow need to add them quietly, without the palette jumping. Opening the palette should stay the default behaviour.

Right now NewEventAction runs its compound command through the application's command stack. Whenever the returned ActionStatus is OK, it fetches the current editor and calls showPalette with PalettesEnum.EVENTS. No caller can turn that off. A programmatic caller that only wants the events created therefore pulls focus to the events palette as a side effect. The simplest fix is a boolean on the action, defaulting to true, plus a setter. The existing guard can then require both a successful status and the flag. I prefer this to splitting the command execution out into a separate method, because existing callers need no change and the failure path stays as it is: a failed run still leaves the palette alone.

The flag only decides whether the palette opens. The command still executes either way. The callers that should suppress the palette still need to be found and made to call the setter. Tests should pin three cases: with the default, a successful run shows the events palette; with the flag off, a successful run adds the events and leaves the palette unchanged; and a failed status never shows it.